Two problems in DateUtils. First, formatWithAmPm prints the AM/PM marker next to a 24-hour clock, so afternoon times come out as "PM 15:30:00" instead of a 12-hour reading like "PM 03:30:00". Second, the component getters (year, month, day, hour, minute) all write into one shared static calendar field, so calls from several threads can overwrite each other and return wrong values. Both should produce correct, independent results.

formatWithAmPm passes "yyyy/MM/dd aa HH:mm:ss" to formatDate. In that pattern HH is the 0–23 hour, which conflicts with the aa marker. Switching to hh gives the 1–12 hour, so the marker carries the half-day information. Midnight and noon then both read "12", once with AM and once with PM. That is the expected 12-hour behavior, and a test should pin both cases. The aa text depends on the locale formatDate uses, so a test should probably fix the locale or assert only on the hour digits.

getYear, getMonth, getDayOfMonth, getHourOfDay and getMinute each assign Calendar.getInstance() to the static calendar and then call setTime and get on it. A second thread can replace or mutate that field between those steps. I will use a local Calendar in each method so nothing is shared. I could instead synchronize the methods, but that serializes the callers, and they gain nothing from sharing state. I will update the comment in getYear to match. Before anything else, I need to check whether other methods in the class read the static calendar field and rely on these getters having set it. After the change, the getters no longer touch the field.